The System Manager usage report always shows the printer usage count (SMPrinterCount) wrong, probably as zero or empty, while the neighbouring software, hardware and user counts come through correctly. The printer figure should reflect actual tracked usage so the reported statistics can be trusted.

In MEDCTrackerToolsImpl, the method that builds systemMangerJSON fills each key from getMETrackParamCount, passing the same name as the key for every entry but one. For SMPrinterCount the lookup argument has a trailing space, "SMPrinterCount ", so the parameter lookup probably never matches a stored name. The key written to the JSON is spelled correctly, which is why the field appears but with the wrong value. The other entries, such as SMSoftwareCount and SMHardwareCount, use matching, clean names.

The fix is to drop the stray space so the lookup matches the key, the same as its siblings. I could trim the name inside getMETrackParamCount, but that would quietly hide typos everywhere and change behaviour for every caller, so correcting the literal is the narrower choice. It is worth searching for other lookups with padded names and for anywhere the count is stored under the padded name, since existing data recorded that way would need a look. A test should check that SMPrinterCount in the resulting JSON equals the value tracked under "SMPrinterCount".